The quiz views are moving to a single, consistent API. The shared quiz base class now exposes a quiz's answer, type and answered state as properties rather than getter methods. The view factory's helpers are being renamed to say what kind of view they build, and the dot-layer base type is moving under its parent. The drag-to-connect dot quiz still uses the old overrides, call sites and type, so it no longer fits the base class and the build breaks. It should follow the new API, like the other quiz types, and behave exactly as before.

Right now this dot-linking quiz overrides `getAnswer()`, `getQuizType()` and `hasAnswer()` as functions. It calls `getAnswer()` directly in three places where it notifies `onAnswerChanged`. It gets its reveal view from `QuizViewFactory.getRevealView`, and `setupQuiz` takes a `DotLayerBase`. The base class and factory are changing, so I will turn the three overrides into `override val` with custom getters and use `answer` at the notify sites. I'll switch to the factory's new icon-view builder and take `DotLayer.Base` in `setupQuiz`. The sibling quizzes get the same treatment, and some, like the open-answer and short-answer ones, already declare `quizType` as a property.

I could keep function overrides by adding `@JvmName` shims in the base. I'd rather not, because that leaves two ways to read the same value across subclasses, which is the inconsistency this cleanup removes. The getter bodies stay the same: the answer still comes from `AnswerCodec.serializeDDQ(selectedDots)`, the type is still `TYPE_CODE.uppercase()`, and `hasAnswer` still checks `answer.length > 0`. After the change that last check reads the property, so nothing should recurse or change meaning. The reveal view keeps its setup: it starts `GONE`, has saving disabled, and is added as a child.

One edge case worth checking is the JVM getter name for `hasAnswer`. A Kotlin property of that name compiles to `getHasAnswer()`, not `hasAnswer()`. `isCorrect` keeps its name because of the `is` prefix. Any Java callers of `hasAnswer()` probably need a look. A test should pin down several things. `answer` should equal the serialized selected dots, and `quizType` should be the uppercase type code. `hasAnswer` should be false before any dot is chosen and true after one is, and `onAnswerChanged` should still receive the serialized answer when a dot is added or one is undone.